The analytics consent dialog has a save step that does nothing, so toggling the consent switch neither reaches the analytics consent system nor persists in the app's settings. The user's choice should be honoured for analytics tracking and remembered in the stored settings.

Right now saveConsentStatus in AnalyticsConsentDialogFragment is an empty method. Whatever the user does with consentSwitch is dropped. Analytics keeps behaving as it did before, and the app settings never record the decision. The fix is to do two things from the switch's checked state. First, tell Tealium's consent manager, through TealiumHelper.getConsentManager(), to set the user consent status with categories. It gets "consented" or "notConsented", scoped to the "analytics" category only. Second, write the same boolean into the app settings with setChangeUsageDatalabel, reached through ThermalApp.getSettingsManager(getActivity()).

Reading isChecked() in both calls keeps the two stores in step. I use the category-scoped consent call rather than a blanket consent status so only analytics is affected. getActivity() could be null if saveConsentStatus runs after the fragment detaches, so the call timing still needs a look. Whether the settings manager persists the change on its own, or needs an explicit save, is also worth checking. A test should pin down that toggling the switch on and off yields the matching Tealium status and the matching stored flag.